NotificationProcessorFactory no longer fits the rest of the dependency graph. Its fields, constructor and static create method take Dagger's internal provider type, while the sibling factories (the notification handler, helper, application scope, context and asset manager factories) are being moved onto the project's own provider interface. Its NotificationStore import also points at a package the store should no longer come from. The factory should accept the same provider type as the other factories and bind the correct NotificationStore, so that the component can construct NotificationProcessor again and the project compiles.

Today the factory keeps four dagger.internal.Provider fields, for Context, ToolManager, AppStateStore and NotificationStore. Both the public constructor and the static create method take those four types in the same order. Its get method calls get on each provider and passes the results to newInstance. NotificationStore is imported from app.auth. The sibling factories are moving their provider fields and parameters to a Provider2 type. Once that happens, whatever wires this factory will probably hand it Provider2 instances, and this class will be the one that no longer matches.

My plan is to change the type of all four fields and every parameter of the constructor and of create to Provider2, importing it from n6. I also want to take NotificationStore from B3. Wrapping each incoming provider in an adapter back to dagger.internal.Provider would leave this class untouched, but it would add a layer that none of the siblings use. A direct type swap keeps the factory shaped like the others. The package names n6 and B3 are unclear, so I need to confirm that the NotificationStore in B3 is really the type bound in the graph. I also need to check which Provider2 package is correct, because ContextFactory and AssetManagerModule import Provider2 from inject while the other siblings use n6. The qualifier and scope metadata, the parameter order and the body of get stay as they are.

I still need to look at the component and module wiring that calls create, and at any remaining imports of app.auth.NotificationStore. A test should build the graph, then call create with stub Provider2 instances and confirm two things. First, that get returns a NotificationProcessor built from exactly those four values. Second, that each provider is asked once per call to get.